The composable emission class that handles return reasons, time pickers, box layouts and navigation content is written against composer and layout calls with cryptic one- and two-letter names such as S, V, N, n0, g0, q0, z2.q_2.J and r1.m_2.v. Nobody reviewing it can tell what skipping, remembering or node emission it performs without cross-referencing elsewhere. I want every branch expressed through the ordinary Jetpack Compose runtime and layout API, with the same composition behaviour, so the code can be read, reviewed and changed safely. The neighbouring theme, suggestion and content-lambda code is getting the same treatment.

Branches 4, 7–13, 17 and 18 of this `kind`-switched function cast `input` to `z2.p_2` and gate their bodies on `composer.S(changed and 1, (changed and 3) != 2)`, falling back to `composer.V()`. Inside, `f` compares inputs, `N` reads a slot, a comparison against `z2.k_2.a` detects an empty slot, and `n0` stores a value. The layout branches (12, 13, 17) call `g0`, test a property `S`, then call either `k(nodeFactory)` or `q0`, push values through `z2.q_2.J` with `n4.h_2` setters, and branch 12 ends with `q(true)`. The existing comments already describe these as group execution, remember-or-rebuild and node start/reuse. Only the names are opaque.

The fix is to cast to `androidx.compose.runtime.Composer` and call its real members. `S(...)` becomes `shouldExecute`, `V` becomes `skipToGroupEnd`, `f` becomes `changed`, `N` becomes `rememberedValue`, and `n0` becomes `updateRememberedValue`. The empty-slot sentinel becomes `Composer.Empty`. In the layout branches, `g0`, `k`, `q0` and `q(true)` become `startReusableNode`, `createNode`, `useNode` and `endNode`. The `J` calls become `Updater(composer).set(...)`, paired with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. Helpers such as `wd.e_2.O`, `r1.f2_2.a`, `kc_2.b` and `cd_2.k` keep their current names for now. The aim is to name only what clearly maps onto Compose without guessing at the rest.

The one point that needs care is argument order. The old `S` took the int flag first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flag second. I swap them in every branch, and each call must keep the exact expressions `(changed and 3) != 2` and `changed and 1`. The hidden-state test also changes: the property `S` becomes `inserting`, so a node is created only when inserting and reused otherwise. The key-hash write condition stays `inserting || rememberedValue() != keyHash`. The key now comes from `compositeKeyHashCode.hashCode()`. That matches the xor-fold used in the theme item, since `Long.hashCode()` folds the high and low halves the same way, so the two agree on what reaches `setCompositeKeyHash`.

Modifiers move to the foundation extensions. The 16-unit padding becomes `Modifier.padding(16f.dp)`, the timepicker cells use `modifier.size(width.dp, height.dp)`, and the separator uses `cd_2.e.dp` and `y2.z0_2.s.dp`. Those values are treated as plain floats, which I need to verify. If they are already Dp, the `.dp` calls will not compile. The Row and Box policies take `Arrangement.Start`, `Alignment.Top`, `Alignment.TopStart` and `maybeCachedBoxMeasurePolicy`. Content lambdas are cast to `ComposableLambda`, and branch 13's state to `MutableState<*>`.

Branches 14–16 are only partly converted. The cast target changes to `Composer`, but they still call `C()` and `V()`, which `Composer` probably does not expose. Those calls need a look before this compiles; they presumably correspond to a skipping check and `skipToGroupEnd`. Some comments still mention `g0` and `q(true)` and should be reworded to the new names. The other files in this sweep need matching imports and signature types, such as `Modifier` and `Composer` parameters and `staticCompositionLocalOf`.

Tests should pin down behaviour rather than names. With flags whose low two bits equal 2 and bit 0 clear, the body must be skipped. Recomposing with the same `text` or `label` must reuse the remembered semantics lambda, and branch 13's layout callback must be built only once. The Row and Box branches must emit one node with balanced groups across the first composition and later recompositions.